The function wrapper in app.documents2 that binds the environment mapper's map method for the manual download pipeline still relies on unclear short-named packages (pt, qt) and on app.mapper4.EnvironmentMapper, a mapper the rest of the code is moving away from. Neighbouring code now uses the standard Kotlin runtime types and app.mapper4.EnvironmentInfoMapper. This wrapper should follow suit, so the pipeline compiles against the same types and the mapping call resolves.

Today the class extends qt.FunctionReferenceImpl and implements pt.Function1 with generic parameters. Its only method is named i. It checks its argument with qt.Intrinsics.f, casts the inherited field b to EnvironmentMapper and calls map. The sibling wrappers in app.documents2 and app.documents6, and OrganizationTokenInteractor, are switching to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics.checkNotNullParameter, and to app.mapper4.EnvironmentInfoMapper. This file is the odd one out, and once the interactor stops importing EnvironmentMapper it probably will not line up with its callers.

I'll import the kotlin.jvm types and bind the constructor's class reference to app.mapper4.EnvironmentInfoMapper. I have to write that name fully qualified, because this class is also called EnvironmentInfoMapper and an import would clash with it. I'll rename i to invoke, check the argument with checkNotNullParameter labelled "p0", and cast receiver instead of b. With raw Function1 the only abstract method is invoke(Object), so I'll add that overload, casting to EnvironmentInfoResponse and delegating, the same way the other wrappers do. The name and descriptor strings stay as they are and still need to match the mapper's map. A test should check three things: calling through Function1 returns what the mapper's map returns; a null argument fails the "p0" check before map is reached; and a non-response argument fails on the cast.